Activities opened through a VIEW intent whose link has any scheme other than the app's wmda one, or no data at all, are currently dropped by the lifecycle hook. They are never registered as pages, so their page views and later events go missing. Only a valid wmda link should start the selection handling. Every other VIEW launch should be tracked like a normal activity.

When the launching intent's action is ACTION_VIEW, the creation callback builds the valid scheme from schemePrefix plus the app ID. It returns from the callback if the data is null or the scheme does not match. The existing comment says this means PageManager.onActivityCreated is never reached for that activity, unlike in InstrumentationHook. So any app deep link, such as http or a custom scheme, silently removes that screen from page tracking. The early return was only meant to keep non-wmda links away from the QR code selection logic, but it also cuts off everything after it.

I'm turning the guard into a positive condition around the wmda-specific work. When the data is non-null and the scheme matches, I read the "user" query parameter. Only if that parameter is non-empty do I set launchedFromWmda and call QrCodeHelper.handleUserParam. In every other case the callback continues to the normal page registration below. A wmda link without a user parameter already fell through before, and it still does.

A test should check that a VIEW intent with a foreign scheme, and one with null data, still reach onActivityCreated. It should also check that launchedFromWmda stays false for them.